The map-and-list screen ignores the order the user picked in its sort sheet. Each time the screen opens, the list comes up in the default order instead of the saved one. The list should open in the user's last saved sort order, alongside their saved filters.

PlaceWallRepository already gives the map-and-list screen its search results and the filters the user saved from the filter sheet. Nothing reads back the choice saved from the sort sheet, so MapAndListViewModel always starts sortChoiceFlow at its default. I'll give the repository an optional SortOptionStore, defaulting to null like its other optional collaborators so existing callers still build. I'll add a suspend savedSortChoice(featureType) that looks up the active option and maps its sortById to a SortByUiChoice by position. I'll use getOrNull so an out-of-range stored id yields null rather than a crash. With no store, or nothing saved, it also returns null, and the view model keeps its default.

The view model launches a coroutine in its init to read this and set sortChoiceFlow. The Dagger factory has to build the store from placesDb and the user id use case. A test should reopen the activity after choosing name order and a "$" filter, then check that the list comes back in name order with the filter still applied.